When a pushed video's popup cannot play it, because the video link is missing or the network is off, the error dialog appears and the popup finishes right away. The message is lost or leaks a window. The user should instead see a message that outlasts the closing popup.

In ShowPopupDialog, the local branch of the video handler shows Utils.showAlertDialog with video_link_not_found when the link is missing. When there is no network it calls Utils.showNetworkOfFAlert. Then it always calls ShowPopupDialog.this.finish(). An alert dialog is tied to the activity window, so finishing right after showing it probably tears it down at once and the user never reads it. A toast is not bound to the activity and survives the finish. So I switch both errors to Utils.showToast, using video_link_not_found and networkmessage. I keep the finish on every branch as the comment describes, and drop "error-dialog" from that comment.

onDestroy only unregisters the receiver today. I also want it to dismiss the popup's own dialog if it is still showing, so it does not leak when the activity goes away. A test should push a video with an empty YoutubeVideoId, tap showDetails, and assert that the popup is finishing and that the latest toast reads the link-not-found text.